When UPDATE is run on a timetable where a teacher already has a lesson fixed in a slot, option blocks that include that teacher are not fitted properly. This shows up for blocks of consecutive periods whose first slot would clash. Such blocks should move on and be placed in the next slot where every teacher involved is free, instead of ending up wrongly placed or missing.

In the placement code in AllLessons, the search tries a lesson at day j and period k. For multi-period lessons it checks the following periods too (slot1, slot2, slot3). When a slot turns out to be unusable, it undoes the trial by calling removeLesson on tcells[j][k], and on k+1 and k+2 for longer lessons. But it leaves tabled as it was. I think the lesson then still counts as placed even though its cells were cleared. So a block whose teacher is busy at the slot it would start in is probably never retried at a later slot.

The fix is to set tabled = false right after each of those rollback points: the triple case, the double case and the single case. The surrounding loop can then carry on searching. Rewriting the loop seems unnecessary, since the rollback already exists and only the flag is stale. For the test, Brown's History lesson is fixed in place. Brown also teaches in a two-lesson block (French/Art) and a triple-period block (Music/Dance). After UPDATE, the test asserts the exact positions: French at "0,1 2,0 " and Music at "1,0 1,1 1,2 ".